In the customer selection list, refreshing or searching again while an earlier request is still running lets the older response arrive later and overwrite the newer list, including its error or loading-finished state. Only the results of the latest refresh should reach the screen.

Today `refresh()` resets `pageIndex` to 1, shows the swipe spinner and calls `fetchCustomerData()`. Every request's `onSuccess`, `onFailure` and `onFinish` forwards straight to the view. Nothing tells an old request from a new one, so whichever finishes last wins. A slow response for an old keyword can replace the fresh list, or its `onFinished` can stop the spinner too early. Cancelling the previous request would mean singling out one subscription among those passed to `addDisposable`, which probably holds more than just this one. So I'd rather tag each request.

I keep a counter in the view. Only `refresh()` increments it, and the view exposes it through a new method on the `CustomerSelectListView` interface. The presenter reads the counter when it builds the request and drops all three callbacks if the value has changed since. Load-more requests don't bump the counter, so they still deliver within the same refresh. A page load still running when a refresh starts is discarded. Tests should cover two overlapping refreshes where the first completes last and is ignored, and a load-more after a refresh that still appends.